The backend client fields on LogbookAppService have names that don't match their types. tripStore holds a LogbookService, syncStateStore holds a SettingsService, and the method that builds them is called countCpuCores. That makes every task that calls the backend confusing to read. The fields and the builder method should carry names that say what they hold and do.

Right now LogbookAppService keeps six backend clients in volatile fields whose names mislead. vehicleStore holds a VehicleService, driverStore a DriverReportService, syncStateStore a SettingsService, tripStore a LogbookService, logbookStore a TrackService and settingsStore a ReportService. countCpuCores really loads a Session and builds all of them. In this sync task, getLogbook and getLogbookModifiedSince go through tripStore, so a reader has to look up the type to learn that trips come from LogbookService. The fix is a plain rename: each field takes the name of its type in lower camel case, and the method is named for what it does. A rename is the simplest way to make the names honest.

Every caller has to follow. Here that means the two logbook downloads, which become calls on logbookService. It also means the save-trip, load-state, save-vehicles, save-driver and load-items tasks, plus InitializeLogbookTask, which calls the builder method again after a settings update. The fields are protected, so I still need to check any subclasses or other classes in the package that use the old names. Behaviour must not change, since the calls, arguments and order stay the same. There is nothing new to test. Compiling is the main check, and the existing sync tests should still pass.